The settings screen has no way to pick what kind of code the scanner reads. Some users need it to read only one-dimensional barcodes rather than QR codes. The settings screen should let them choose QR code or barcode, and the choice should persist across app restarts.

SettingActivity already wires BottomListDialog for the notification row, and AppPreference keeps that choice across launches. There is a scan_type_view on the settings screen, but it has nothing attached that sets a scan type, so the scanner's mode cannot be changed from settings. I'll follow the notification pattern. A BottomListDialog will list "二维码" and "条形码" and store index + 1 through AppPreference.setScanType. That way the values are 1 for QR and 2 for barcode, and 2 is what CaptureActivity should probably treat as one-dimensional only. I still need to check that CaptureActivity actually reads the preference that way, and what the default is when nothing is stored.

The device flow test in DeviceAppJobsTest gets two new clicks after the notification selection. The first opens scan_type_view, and the second picks the second item. After the app is relaunched, the test asserts that AppPreference.getScanType() returns 2, next to the existing notification assertion. This pins both the off-by-one mapping and the persistence.